The withdraw and coin-conversion amount fields handle over-limit input such as 50 or 60, but an 11-digit amount like 99999999999 is not checked. It should be treated the same way as any other over-limit amount, so a long entry cannot break these money screens.

Today MoneyTest checks that typing "50" into edit_hb_num on the withdraw screen leaves "30" in the field. It also checks that typing "60" into edit_num on the convert screen shows "当前输入已超过您持有的金币" and clears the field. Both inputs are small. An 11-digit value is larger than a Java int can hold, so if the watchers parse the text as an int, they probably throw or skip the check instead of capping or rejecting it. The input handling for these fields still needs a look to confirm this and to fix it. The fix should follow the existing over-limit behaviour rather than add a new kind of message.

The tests should pin down that result. On the withdraw screen, typing "99999999999" after the "50" case must still leave "30" in edit_hb_num. On the convert screen, typing the same value must show the same toast and clear the field. I call ShadowToast.reset() between the "60" case and the long value. Without it, the toast left over from the first case would make the second check pass no matter what the long value does.